The name-validation logic in AddBabyActivity (isFormValid and validateName) is private, so tests can't exercise it directly. The blank, null and whitespace-only name cases and the twin-row check should be verifiable from unit tests, without driving the whole UI.

isFormValid currently returns false when binding.nameEditor.text is null or blank. It then checks each added row's name and gates registerView.isSelected and the register tap. validateName treats null, blank, or trimmed-empty input as an error and sets nameLayout.error to input_baby_name. Both functions are private, so a test can only reach them indirectly through text watchers and clicks. I could add a separate validator class or use reflection. The smallest step is to drop the private modifier on these two functions and leave their bodies untouched. The similar activities and helpers are getting the same widening, probably for the same reason. The cost is a wider API surface, so callers outside tests still need a look.

Tests should cover several cases. A null Editable, an empty one and a whitespace-only one should each show the error in validateName. A non-blank name should not. isFormValid should return false when any added row has a blank name even if the main name is filled, and true only when every name is non-blank.